The nav bar's cart entry should show a count that comes from the backend's cart, not one that is already there at launch. Before the cart is known, the entry should read just "Cart". Once the backend's cart is loaded, it should read "Cart (n)". This check (J6) should sit with the other cart journeys, J19 and J20, so the count is tested against real cart data.

Right now AppNavStartTest expects the nav items to include "Cart (4)" right after start with the garden catalog, and "Cart (3)" with the plain catalog. It also expects "Cart (4)" to be the focused entry after opening the cart. So the count shows up on the home screen before any cart has been fetched. I want the entry to stay a plain "Cart" until the backend's cart is known. That means AppNavStartTest should expect "Home", "Settings", "Cart" (and "Home", "Double Up", "Settings", "Cart"), expect a plain "Cart" as the focused entry, and drop "with its count" from its comment.

The count check then belongs in CartTest, which already drives the cart from the launcher through the nav bar's cart entry. I'll add a test that opens the cart with the garden catalog and asserts the screen texts end with "Settings, Cart (4)]". I'll also update the class comment to name J6. One thing still needs a look. In AppNavStartTest the focused entry reads "Cart" even though "Shopping cart (4)" is on the screen. That is probably a timing matter before the count arrives, but I should confirm it is not flaky.